The topic payment model refers to Epoxy through short, unclear names: a base class `s_2`, listener types like `u0_2` and `b1_2`, and methods such as `Ta`, `xa`, `Za` and `Ja`. These do not match the public Epoxy library API, so the model cannot be built or maintained against the real library. I want this model, and the sibling Epoxy models, to extend `EpoxyModel` and to use the library's real listener types and method names. Binding, diffing, reset, visibility callbacks and the freeze-on-add behaviour should all work exactly as they do now.

Right now TopicPostPayModel extends `com.airbnb.epoxy.s_2` and implements `b0_2`. It overrides methods named `Wa`, `Xa`, `Ba`, `Ea`, `Za`, `xa`, `ya`, `fb`, `l3`, `p6` and `Ra`. Every setter calls `Ta()` first. Each id variant is a separate method (`Ja` through `Oa`), and the builder-facing `idLong` and `idNumbers` forward to them. The logic is sound: setPaid writes `owner`, bind pushes the more-user listener, owner, payment and article pay listener, and the diffing bind only pushes a listener when it flips between null and non-null. The trouble is the vocabulary. None of these names line up with Epoxy's `EpoxyModel` and `GeneratedModel`, so the `@Override` annotations only hold against those odd types.

I'll map each name by role, not by letter. `Ta` is the mutation guard, so it becomes `onMutation`. `Ba` returns the layout, so `getDefaultLayout`. `Ea` returns the span count, so `getSpanSize`. `Za` clears fields, so `reset`. `xa` and `ya` are the two `bind` overloads, and `fb` is `unbind`. `l3` and `p6` are `handlePostBind` and `handlePreBind`. `Ha`, `bb` and `cb` are `hide`, `show()` and `show(boolean)`. `eb` takes the span size callback, so it becomes `spanSizeOverride`. `Ra` is `layout`. Listener calls change from `a(...)` to `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`.

The visibility pair needs care. `Wa` passes percentages and pixel sizes, so it is `onVisibilityChanged`, and it calls the field `onVisibilityStateChangedListener`. `Xa` passes one int, so it is `onVisibilityStateChanged`, and it calls `onVisibilityChangedListener`. To keep the callbacks right, I type each field to match the callback it fires. `onVisibilityStateChangedListener` becomes `OnModelVisibilityChangedListener` and `onVisibilityChangedListener` becomes `OnModelVisibilityStateChangedListener`. The setter signatures follow the same pairing. I keep the field names because the sibling models use the same ones. The crossed naming is confusing, but renaming fields is a separate change.

Collapsing the six id methods into overloads of `id` raises an overload-resolution question. `idCharSequence` passes one CharSequence. Both `id(CharSequence)` and the varargs `id(CharSequence, CharSequence...)` could accept it, but Java picks the fixed-arity one first, so behaviour is preserved. `idLong` picks `id(long)`, and `idCharSequenceLong` picks `id(CharSequence, long)`. Inside the two-argument `bind`, the fallback call to `bind(object)` must resolve to the single-argument overload. It should still call `super.bind(object)` with one argument, as it does today. The unbind path still clears both listeners on the view, and reset still calls the superclass last.

Other files need the same treatment. CommentChildItemModel, ProfileFollowRecommendDividerViewModel and ShareListDetailLogYearItemViewModel carry the same names and imports. The builder interfaces, such as TopicPostPayViewModelBuilder, probably declare the listener setters with the old types, so they need a look too. Each model's imports should move to the named listener types.

A test should pin down these things. A setter called after the model is added to a controller must still trip `onMutation`. A fresh bind must push owner, payment and both listeners, and `handlePostBind` must then call `bindPayment`. A rebind against a previous TopicPostPayModel must skip a lambda swapped for another non-null one but push a null-to-non-null change. The rebind against some other model type must fall through to a full bind. `reset` must null every listener and data field. `getSpanSize` must return the total span count. Each visibility listener must receive its own argument set, to confirm the crossed typing is correct.